The list adapter's click and long-press handlers create a one-off `SongPlay` object in a throwaway local named `sp`, use it for exactly one call, and then drop it. This two-line pattern repeats across several sibling branches: play now, add to queue, and play list. It adds noise and makes the branches harder to compare at a glance. I'd like these handlers tidied so that each branch reads as a single clear action. Playback, queueing, analytics events and dialog dismissal must all behave exactly as they do today.

Right now, when an item's `itemTypeId` parses to 5, the adapter builds a `SongPlay` into a local `sp` and calls `GetSongInfo(mContext, id, false, false)`. The long-press dialog follows the same pattern. For type id "5" it calls `GetSongInfo` with the queue flag false at position 0 and true at position 1. For the other types, position 0 calls `GetSongList(context, rid, typeId, evt, false, isRadio)`, and in one branch position 1 calls it with true. In every case `sp` is declared, used once and never touched again. The same name is declared in several neighbouring `if`/`else if` blocks. That is legal because each sits in its own scope, but it clutters code that is meant to differ only in its flags.

The goal is readability, not a behaviour fix. The local adds no information, so I will write each call directly on a freshly constructed instance: `new SongPlay().GetSongInfo(...)` or `new SongPlay().GetSongList(...)`. I am deliberately not hoisting a single shared `SongPlay` into a field or a variable outside the branches. The current code gets a fresh instance per action, and I don't want to find out the hard way whether `SongPlay` keeps per-request state. A new instance on every call keeps the semantics identical. A static helper would mean changing `SongPlay` itself, which is out of scope for this cleanup.

The points to preserve are ordering and scope. In the type-5 position 0 branch, the call sits inside a try/catch that prints the stack trace, and the inlined call must stay inside that try. `dialog.dismiss()` must still run after the call in each branch. Each `sendGoogleAnalyticEvent` call must still fire before the playback call, as it does now. The arguments stay exactly the same: `mContext` versus `context`, `id` versus `rid`, and each true/false pair. Nothing outside this adapter needs to change, since the public methods of `SongPlay` are called the same way.

Since the change is meant to be behaviour-neutral, a test should confirm three things. Tapping a type-5 item still starts that song without queueing it. In the long-press menu, position 0 plays and position 1 enqueues for both single songs and lists, and the dialog closes afterwards. The analytics events "LP-Add To Queue" and "LP-" plus the type are still sent on the same branches.